In the headline detail screen, the field that says whether the user may still report an article is named `isrepot`. That is a misspelled copy of the server's JSON key, and it reads like "is reported", which is the opposite of its meaning (true means reporting is allowed). I want it renamed so the report check reads correctly. Behaviour and the server contract must not change.

Right now `isrepot` is set from `newsModel.getBooleanValue("isrepot")` when the detail request returns. The report click handler checks it: if it is false, it shows "您已举报过该文章" and returns early. A comment has to explain that false means the article was already reported, because the name suggests the reverse. I'll rename the field to `canReport`, which says what true means: reporting is allowed. I'll update the comment and the `if (!canReport)` check to match. This is part of a wider clean-up of unclear names, like the `have()` helper in the card adapter.

I deliberately keep the JSON key as the literal "isrepot". It is the server's field name, and changing it would break parsing. It is a private field, so probably nothing outside this class refers to it, but I'll grep to make sure. If nothing sets it because the detail request hasn't returned, it stays at its default of false, so the toast path applies, same as today. A test should check that `isrepot` true opens the report screen and false shows the toast.